The serial ad worker has no record of whether a load is currently in progress, so anything that asks whether the worker is busy cannot get a reliable answer. Once a load starts, the worker should count as loading, and it should stop counting as loading when an ad is handed back. This file also needs to follow the ad error-code and request classes to their new shared core package.

Today, when a group with non-empty ad responses arrives, the worker stores the caller's `loadingFlag`, copies `forceRefresh` and the strategy id, and clears `responses`. Nothing marks the load as in flight. I'll set the worker's `loading` field to true at that point. I'll clear it on both delivery paths. The first is the synchronous pool hit, where `getPool().pollAd` returns an ad for a non-splash source. The second is the runnable posted to `handler` after a source finishes. I reset the field before the `loadListener != null && !loadingFlag` check, not inside it. An ad that comes back when nobody is listening, or while `loadingFlag` is set, still ends the load. In the posted path I clear it inside `run()`, so the change happens on the handler thread together with the listener call and not earlier on the adapter's callback thread. If the group is null or has no responses, `loading` is never raised. Whether the failure and exhausted-sources paths also need to reset it still needs a look, or the worker could stay stuck as loading.

The import change is mechanical. `AdErrorCode` and `AdRequest` now live in `app.ad.core`, matching the other adapters and loaders.

A test should pin down three things. `loading` is true right after a load starts with a populated group. It becomes false after a pool hit. It becomes false only once the posted runnable has run, whether or not a listener is attached.